The adapter behind the camera screen's countdown list is called SoundAdapter, and the fragment's field is soundAdapter, imported under a "PreviewSoundAdapter" alias. That name is misleading because the list shows countdown times, not sounds. The adapter and its usages should be named for what they hold.

Today the camera preview fragment holds a lazy soundAdapter of type SoundAdapter. It imports it under the alias PreviewSoundAdapter, builds it with EventDispatcher(7, this), and assigns it to rvSounds. The adapter's own doc says it is the countdown list (binding.timerList), with one row per CountdownTime and the chosen one in bold. So the name is just wrong, and the import alias exists only to soften that. I'll rename the class to CountdownAdapter and the field to countdownAdapter. Then the alias can go and the field reads for what it is. Behavior stays the same: the constructor argument, the diff callback and the dispatcher case 7 do not change.

Because the field is @JvmField and internal, Java callers reach it directly. So CountdownListLambda, which pushes the CountdownTimeItem list through c(...), must change too, and SelectionFactory, which builds the adapter by its class name, must change with the class rename. I'll also search for any other reference to the old names. I'm leaving rvSounds as it is for now, since renaming a layout ID touches the XML. Compiling is the real check. A test could confirm that picking a countdown row still reaches onTimerSelected.